Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. The alias hides the real type, confuses readers and searches, and is applied unevenly. The code should refer to CompositeDisposable by its real name everywhere, with no change in behaviour.

Right now this header view imports io.reactivex.disposables.CompositeDisposable as DisposableBag. It uses that alias in two places: the type of the nullable compositeDisposable field and the parameter of setCompositeDisposable. The alias adds nothing, because it is the same class under another name. Someone searching for CompositeDisposable misses these spots, and someone reading DisposableBag may think it is a project type. The fix is to drop the alias and use the real name. I'm choosing that over defining a typealias or keeping the alias in some files, because the point is one name everywhere.

It is a pure rename with no effect at runtime. The same sweep has to cover every file that uses the alias. That includes the hospital and rating header views, EvalBlindView, the login helpers, fragments and toolbars, and in the login helpers, fragments and toolbars DisposableBag() is also called as a constructor. Other files may still import the alias, so I still need to check them. Callers passing a CompositeDisposable need no change. No new test applies, and a clean compile is the real check.